UserBadgeLoader still uses the project's own IoScheduler and MainThreadScheduler helpers. Other call sites on the same request chain, such as UserApiClient.getUserApi(), now run on standard RxJava types. Badge loading needs to use the standard RxJava schedulers too, so it keeps compiling and keeps the same threading: the request runs on an IO thread and the callback runs on the Android main thread.

Right now the badge request gets the API from UserApiClient.getUserApi() and flatMaps it into a UserBadgesRequest for the userId. It then subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and delivers into BadgesCallback. getUserApi() now returns an RxJava Single and not the old custom observable type. Neighbouring code such as LikeManager and VideoPlayScore is moving to Schedulers.io(). So the custom scheduler helpers no longer fit this chain, and they should be replaced with their RxJava counterparts. I plan to swap in Schedulers.io() and AndroidSchedulers.mainThread(). The class doc already promises IO-thread work and main-thread delivery, and the swap keeps that contract.

The rest of the chain stays untouched. BadgesCallback is still the subscriber. I still need to check that it fits a Single subscription, probably as a SingleObserver, and that UserBadgesRequest works as the flatMap function. A test should show two things: the request runs off the main thread, and the callback fires on the main looper. It should also show that when the "u" domain is empty, an error reaches BadgesCallback and no request is made.